Several files, including the packet that clears a region-export selection, spell out fully qualified class names inline, such as net.minecraft.network.FriendlyByteBuf, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The goal is the same behaviour with plain, imported type names.

ClearRegionExportSelectionC2SPacket declares its CODEC as a StreamCodec over net.minecraft.network.FriendlyByteBuf, written out in full. It is built with CustomPacketPayload.codec, and the writer puts the slot as a varint and then the dimension as a resource location. Only the type's spelling is wrong. The codec logic and the wire format are fine, so I only change the generic argument to the simple name FriendlyByteBuf. I match what I'm doing in the other files: ModNetworking's fx and thruster packets, CancellationException, InvocationHandler, Predicate and Path.

The simple name only compiles if the file imports net.minecraft.network.FriendlyByteBuf. I still need to check the import block, which is probably there already for the decoder, and add the import if it is missing. I should also make sure no other FriendlyByteBuf is imported that would make the name ambiguous. A static field can't use var, so an import is the only clean option. Nothing else should change. The test is that the project compiles and that a packet encodes and decodes to equal slot, dimension, first and second values, so the byte layout stays the same.